Several list screens, including the daily diary, extended diary, exam, family info and family attendance activities, each repeat the same code. Each one sets the shared list layout, looks up the RecyclerView and gives it a vertical linear layout manager. Each inner adapter also keeps its own copy of the items list and context and writes its own getItemCount. This duplication makes the screens drift apart and turns every fix into a multi-file edit. The screens should share one setup path and one adapter base while behaving exactly as they do now.

Right now DailyDiaryActivity.onCreate calls setContentView with R.layout.activity_list, finds R.id.recyclerView and sets a LinearLayoutManager on it. Its inner DiaryAdapter extends RecyclerView.Adapter directly, holds public final items and context fields, and returns items.size() from getItemCount. DailyDiaryExtendedActivity, ExamActivity, Family_Info_Activity and FamilyAttendanceActivity follow the same pattern with different item types: DetailRecord, StudentItem and Student. That is the duplication I want gone.

There is already a shared RowHolder in app.ui, so the natural companion is a generic RowAdapter<T, VH> there. It would be parameterised on the item type and the holder type, take items and context in its constructor, expose them as fields, and implement getItemCount. A static showList(Activity) on it would set the content view to activity_list, attach the LinearLayoutManager, and return the RecyclerView. I'm putting the setup on the adapter class and not in an activity base class because these activities already extend AppCompatActivity. Changing their superclass would touch more than needed. DiaryAdapter then extends RowAdapter<DiaryItem, DiaryAdapter.ViewHolder> and just calls super(items, context). It keeps onCreateViewHolder and its bind logic.

The bind code and other callers probably read items and context directly. So the base class must keep both names and keep them accessible, or those references break. Because the adapter is an inner class, the activity's own context field could shadow the inherited one, or the other way round. I need to check which one the bind code resolves to. Ordering matters too: showList must call setContentView before any findViewById, and the `context = this` assignment stays in onCreate. After the change the LinearLayoutManager import is unused and can go. A test should confirm that each screen still shows a vertically laid-out list and that the item count matches the data it loaded.